PlaySetRepository's play and privacy settings are read through isX() functions and written through setX(value) functions. This makes Kotlin callers look like Java. Each setting should instead read and write like an ordinary Kotlin property. The privacy screen and the other settings callers should use that form, while the stored values and screen behaviour stay exactly as they are.

The privacy settings screen reads PlaySetRepository.isPrivacySet() once in initData to pick the open or closed icon. The click handler checks the same call again. When the setting is on, it shows PrivacySetDialog, and the dialog callback calls setPrivacySet(false) and switches the icon to closed. When it is off, it calls setPrivacySet(true) right away and shows the open icon. The getter/setter pair is probably left over from a Java-style repository. Once PlaySetRepository exposes isPrivacySet as a var, the calls in this activity become property reads and assignments. The control flow, the dialog gating and the icon updates stay exactly the same.

The same conversion has to reach every other caller, or the build breaks: PlaySetActivity's checkboxes, PlayContinueListener, the Wifi-play callbacks in the detail activities, the auto-continue check in PlayVideoActivity, the jump-question check in AnswerQuestionsActivity, and the Wifi-download check in BatchDownloadActivity. Each repository property probably still needs to be backed by the same storage keys. A test should pin down three things: setting isPrivacySet persists, it reads back afterwards, and cancelling the dialog leaves the setting on.